Two utility imports, ThreePartJoin and TwoPartJoin from app.util, sit scattered among the android.* and androidx imports at the top of this file. This breaks the grouping of the import block and makes it harder to read and maintain. They should be placed with the other app.* project imports. Behaviour must not change.

Right now the import block mixes two project classes into the platform section. app.util.ThreePartJoin sits between android.os.Build and android.text.TextUtils. app.util.TwoPartJoin sits right after androidx.annotation.Nullable. Everything else is grouped: android and androidx first, then the R class and third-party packages, then project packages such as keys, app.theme, app.subtype and core. The two stray imports probably landed there after some earlier edit and were never tidied up.

I'll take both out of the platform group and put them together in their own blank-line-separated group after app.subtype.SubtypeDefaults and before core.AppFilter. That keeps them near the other app.* imports without reshuffling the whole block, which would make the change noisy. The set of imports stays the same, so nothing else in the file needs to change and no test is needed. A successful compile is enough to confirm both classes still resolve.